On the expense, edit-expense and transfer screens, typing only a decimal point in the amount field is not handled as a missing amount. It should be refused the same way an empty amount is: show the usual "fill in the cost" message, keep the screen open and save nothing. Today the lone "." slips past the blank check, so the user gets either a broken save or a confusing failure instead of a clear prompt.

The record screens check the cost field in order. They show fill_BlankCost for an empty field and inhibit_NegativeCost for a value below zero. A lone "." is not empty, so it gets past the first check and reaches number parsing. There it probably fails instead of producing a value. The user can enter that text easily, because a decimal keypad makes the point its own key. I want the screens to treat any cost that holds no digit as blank and give the existing fill_BlankCost message. A separate "invalid number" message would mean new strings, and from the user's view nothing has been typed anyway. The check has to cover every screen that saves a cost: building an expense, editing one, and the transfer screen. Each of these probably has its own validation path, so I need to look at all three rather than assume one shared helper.

For the tests, I add a "." row to the steps table on the new-record screen, between the blank-cost row and the negative row. In the edit test, I type ".", save, expect fill_BlankCost, then put "4" back so the rest of that test runs as before. I rename the transfer test to aTransferRefusesANegativeOrNoAmount. It now checks that "." gives fill_BlankCost after the negative case, and that Cash still has no records, which shows nothing was written.